The search subscription in RemainingContractFragment ties itself to the view lifecycle through calls with unclear short names like com.bumptech.glide.d_2.c, autodispose2.androidx.lifecycle.c_2 and z2.p. Readers cannot tell that this is AutoDispose scoping. The wiring should read as the real AutoDispose API, matching the other fragments, with no change in behaviour.

Right now onInitDataBinding takes the view lifecycle owner's Lifecycle and wraps it in autodispose2.androidx.lifecycle.c_2. It passes that through com.bumptech.glide.d_2.c into queryChanges.to(...), casts the result to z2.p and calls subscribe() with no arguments. A comment says the subscription is disposed with the view lifecycle, and the method calls super.onInitDataBinding() last. The intent is clear, but nothing in the names says this is AutoDispose. The glide package name even points the reader somewhere wrong.

I'll write it as AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle)), cast the proxy to ObservableSubscribeProxy, and add imports for both autodispose2 types. This is the same form I'm using in ExpiredDocumentFragment, TeamListSearchBinder and the other handlers. The scope, the call order and the no-argument subscribe all stay the same. The from factory is the library's usual entry point, so it's better than calling a constructor directly. This is a naming cleanup, so the best test is a check that closing the view still disposes the query stream.